In the teacher's home screen, picking a child in the side menu in single-selection mode should show that child's daily reports only. Today the report screens receive the adapter's whole multiple-selection list in every mode, so single picks can show the wrong reports or recipients. The list passed on should match the selection mode in use.

The adapter's callback gives both a list of selected students and the single student just tapped. TeacherHomeNew forwards that list to subMenuListener unchanged in every mode. The downstream screens take the list as the set of children. So when isChildMultiSelection is off, they get whatever the adapter holds as its multiple selection and not the one child just clicked. I can fix this at the place where the callback is relayed. The adapter hands on both values on purpose, so I can pick the right one here and leave the adapter and every listener as they are. In single mode I wrap the tapped student in Collections.singletonList. When student is null, as it probably is with select-all, I fall back to the list.

A test should tap row 0, then row 1, and check that the reports switch to each child alone. It should then turn on multi-select, pick two rows and send, and check that both children are reached. The shared description helper has to return an empty string while the list is still empty, so that polling does not crash.